The state setup in DraggableOffsetState creates its Compose snapshot state through calls like androidx.compose.runtime.f.e, f.j and f.f. From those names alone nobody can tell which holder is derived, which is a plain mutable state and which holds a float. We want each field created through the readable public Compose runtime API, with behaviour unchanged, so that the drawer's state is easy to read and review.

Today the constructor builds offsetState from f.e over a ProgressFractionSupplier, openState from f.j(Boolean.FALSE), and progress, velocity, max offset and min offset from f.f with float values. The comments say what some of these hold: the drawer starts closed, and progress and velocity start at 0. From that, f.e is probably derivedStateOf, f.j is mutableStateOf with the default structural equality policy, and f.f is mutableFloatStateOf. The same mapping appears elsewhere in the project, for example in the folder settings and profile selector code, so I follow it here to stay consistent. I spell out structuralEqualityPolicy explicitly instead of leaning on an overload, which keeps the meaning identical. The flingBehavior line, androidx.compose.foundation.j, is also unclear, but it is outside this state work and I leave it as it is.

Order matters. The supplier is built with this before the progress, velocity and min/max fields are assigned, so derivedStateOf has to stay lazy and not read those fields at construction time. I keep the assignment order exactly as it is. A test should check that a new instance reports closed, with progress and velocity both 0 and min and max equal to f and f2. It should also check that the derived offset updates when progress changes.